The link color placeholder in the web content template is converted to a hex string with its own inline formatting, while the text color placeholder right above it goes through the shared alpha-stripping helper. Both placeholders should be produced the same way, so color output stays consistent and is maintained in one place.

Right now the template substitution in WebHelper fills "$textcolor$" with GraphicsHelper.removeAlpha applied to the main content text color. For "$linkcolor$" it builds the string by hand: it masks the accent text color with 0xFFFFFF and formats it as "#%06X", and a comment explains that 0xFF336699 becomes "#336699". That is two ways of doing the same job side by side. If the shared helper ever changes its output (say, lowercase hex or a different prefix), the link color would silently drift from the text color.

I'll route the link color through GraphicsHelper.removeAlpha too and drop the comment, since the helper's name already says what it does. I'm assuming removeAlpha returns a CSS-ready "#RRGGBB" string, because its result is passed straight to replaceValues for "$textcolor$". I still need to confirm its exact format, including case and zero-padding for small values. A test should feed a color like 0xFF000012 and check that "$linkcolor$" becomes the same string the helper gives, with the alpha dropped and all six digits present.